The hot deals notification page does not share state with its hosting notification screen. Whatever it sends to or reads from the screen-level notification view model is ignored by the rest of the screen. The page should talk to the same view model instance the activity and its other pages use.

In NotificationHotDealsFragment, mActivityViewModel is obtained with viewModels<NotificationViewModel>(). That scopes the instance to the fragment itself. So despite its name, the fragment gets a private NotificationViewModel that lives and dies with the page. The host activity probably holds its own instance, and any events or state exchanged through mActivityViewModel never reach it. Switching the delegate to activityViewModels<NotificationViewModel>() and importing it makes the fragment resolve the activity's instance. mViewModel correctly stays fragment-scoped with viewModels().

I'm not parenting the model to the parent fragment. The field's name says the activity is the intended owner, and sibling pages probably rely on that scope too. That still needs a look.

With Hilt, the activity has to be able to provide NotificationViewModel. That is worth confirming for every host that embeds this fragment, since a different activity would get its own instance.

A test should check that the fragment and its host activity get the same NotificationViewModel instance. It should also check that state the fragment sets is visible from the activity side.